When the d-point campaign entry screen opens with a URL that has no CampaignId query parameter, it comes up mostly broken. The toolbar isn't set up, the WebView never loads, and state isn't collected. The page should still display normally, with only the entry action doing nothing.

Right now the fragment reads CampaignId from args.url with Uri.parse(...).getQueryParameter. If the parameter is missing, it does return@also. That early exit skips everything after it in the block: the dPointEntryButton single-click listener, the toolbar setup, the WebView load and the state collection. A URL without the parameter therefore leaves the user on a half-initialised screen, even though only the entry call actually needs the id.

I'll keep campaignId nullable and drop the early return, so the rest of the setup always runs. Inside the click listener I'll call viewModel.startEntry only when the id is present, using campaignId?.let. Tapping the button with no id then does nothing. I'm not hiding or disabling the button here, which keeps the change small, though it could be a follow-up. A test should open the fragment with a URL that lacks CampaignId, check that the WebView loads and the toolbar is set, and check that a click never reaches startEntry. A URL that has the parameter should still start an entry with that id.